Iterating over a collected ImmutableSet here goes through an unmodifiableIterator() call, unlike the standard iterator() call that other ImmutableSet call sites in the project are being moved to. This loop should use plain iteration so the code reads and behaves consistently with those sites.

In ValueMappingFunction, for each PlaylistData in the list, the code streams getVideoIds() through a chain of MappingFunction maps and a PredicateSwitch2 filter. It collects the result into an ImmutableSet and walks it with the iterator from unmodifiableIterator(). Other files are switching ImmutableSet and collection iteration from unclear accessors such as k_3() and k_2() to plain iterator(). Keeping a different accessor only here makes this loop the odd one out, and the exact contract of unmodifiableIterator() is less obvious to a reader.

I am changing just that call to iterator() on the same ImmutableSet. The loop body only calls hasNext() and next() and casts each element to String, so it never needs remove(). Because the set is immutable, its iterator will not permit modification either way. Order and the elements visited stay the same. Empty sets still skip the loop. A test should check that, for a playlist with several video ids, each surviving id is visited exactly once alongside its playlistId.